The splash screen can get stuck when fetching the server list throws, for example because the server URL is invalid. Nothing moves the user on, so the app sits on the splash forever. Any failed fetch should still route to the next screen, as other failures already do.

In SplashScreen, the server fetch runs on a background thread. Its catch block only prints the stack trace. So when the fetch throws, say from a malformed serverUrl, nothing calls launchNextScreen and the splash never leaves. The ads callback has a similar hole. When the outer response check passes but the inner null check on the body fails, no branch moves on. The existing comment there admits it. I'll make the catch post launchNextScreen back to the UI thread with runOnUiThread, because the exception happens off the main thread. I'll also add an else that calls proceedToNext for the empty-body case, and fix the comment to match. Routing from the catch is simpler than checking the URL up front, and it covers any throw, not just bad URLs.

The test boots offline and lets the splash route once to IntroActivity. Then it sets serverUrl to "not a url", calls fetchServersAndShowAd, and asserts that IntroActivity is started again. That pins down that a fetch which throws still routes.